The comment inside the fee-response handling of ScanQrisActivity says that a missing fee field keeps camera scans ignored. The field comment on feeLoaded, though, says both camera and gallery results are dropped. The inline comment should say the same so readers aren't misled about gallery input.

The javadoc on feeLoaded says camera and gallery results are dropped until a "00" response whose fee object has every field sets it. The inline comment before the "00" check says that if any of the seven fee fields is missing, getString throws into the catch and feeLoaded stays false. It then says only that "camera scans" keep being ignored. A reader could take that to mean gallery picks still go through. Both comments rest on the same flag, so the inline one should name gallery scans too. I'll check that the gallery result path really checks feeLoaded before trusting the javadoc.

This is a comment-only change, so no behaviour changes and no test is needed. While editing, I'll also rewrap the feeLoaded javadoc so its first line isn't overlong. Its wording stays the same. I'm not rewriting the logic or centralising the guard, because the task is only that the text describe what the flag already does.